In the Theme000Activity test, the assertion on the content view's first child casts through a fully qualified android.view.ViewGroup type argument. This is inconsistent with the other imported Android types and makes the line harder to read. The test's behaviour should stay the same.

The test gets the activity's android.R.id.content container, takes the first child, casts it to TextView and checks that its text equals the app_name string. The generic call to findViewById gives its type argument as the fully qualified android.view.ViewGroup. The file already imports ComponentName, Intent, PackageInfo and TextView by simple name, so this one fully qualified name stands out.

I'll add an import for android.view.ViewGroup and shorten the type argument to ViewGroup. I'm keeping the explicit type argument rather than dropping it, because getChildAt needs a ViewGroup receiver and inference alone wouldn't supply that in this chained call. The surrounding assertions, no next started activity and not finishing, stay as they are. I should check that nothing else in the file declares or imports a conflicting ViewGroup name. No new test is needed: the existing assertion should compile and pass unchanged, and that is the only proof needed.